The SDK initializer creates the default notification channel using bare magic numbers: an API level of 26 and an importance of 3. Readers have to already know what those values mean. The code should name these Android platform values so the intent is clear. Behavior must stay exactly the same.

In SdkInitializer, the code creating the default channel checks `Build.VERSION.SDK_INT >= 26` before touching `NotificationChannel`. It then builds the channel with importance `3`. Both are framework constants written as literals. 26 is `Build.VERSION_CODES.O`, the release that introduced channels. 3 is `NotificationManager.IMPORTANCE_DEFAULT`. Replacing them with the named constants keeps the compiled values identical and makes the gate and the importance level readable.

I'm keeping the scope narrow. The `"notification"` service-name string and the `-16776961` light colour are also raw values, but I'll leave them for now and look at them later. The same cleanup is going on in sibling classes: DeviceInfo's SDK checks and the snackbar's visibility check. This pass should probably stay consistent with those. There's no behavioral edge case because the constants equal the literals. The existing expectation still holds: on O and above, the channel is created once when it is missing, with default importance.